Several listener callbacks in the message list fragment still use placeholder parameter names. The worst is the adapter position, named `i` in the item child-click and long-click handlers. Other UI classes have the same problem, with names like `view1` and a trailing `long l`. These names make the handlers harder to read and review, because a reader has to work out what each value means. The parameters should carry descriptive names that match what the callbacks receive. Behaviour must stay exactly the same.

In `NormalMessageListFragment`, `onItemChildClick` receives the adapter, the clicked view and an int named `i`. It uses `i` to fetch the item from `NormalMessageListAdapter`. If that item's read flag is 0, it asks `mPresenter.updateMessageReadFlag` to mark it read, passing the same index. It then calls `gotoDetails` with the item either way. `onItemLongClick` uses `i` to index into `getData()` and set the row chosen, but only when the user may delete messages and the adapter is not already choosing. It then forwards `i` to `super.onItemLongClick`. In every one of these places the int is the adapter position, so `position` is the honest name.

The job is purely a rename. Every use of `i` inside the two method bodies has to become `position`, including the value passed to the presenter and the one forwarded to the super call. If any use is missed, the code will not compile, so the compiler catches mistakes. Java parameter names are not part of the override signature, so the `@Override` contracts with `BaseQuickAdapter`'s listeners still hold. I am not reworking the repeated casts of `baseQuickAdapter`, because that would go beyond the intent.

The same cleanup applies elsewhere. In `PathAdapter`, `updateTextStyle` takes `view1`, which becomes `view`. In `FilesManagerView`, the `onGroupClick` parameter `l` is the row id, so it becomes `id`. None of these renames changes behaviour, so no new test is needed. The existing tests should still pass, and a manual check that tap and long-press on message rows behave as before is enough.